When images are loaded from the media database, only the favorite flag is applied from the stored info. The latitude and longitude saved for each path never reach the image entities, so location data is missing wherever the app uses those entities. The stored coordinates should be applied as well.

Today the method that enriches a list of ImageEntity objects asks queryPaths for the paths marked favorite=1 in media_info and sets the favorite flag on each entity. That is the only stored attribute it restores. The media_info table probably already has latitude and longitude columns, because other code writes them, but nothing reads them back here. So entities come out without coordinates. I prefer a single query that gets path, latitude and longitude for all rows and puts them in a map by path, rather than a lookup per entity. That keeps it to one database round trip, the same way the favorites set is built.

The cursor has to be closed and the database released in finally. Any exception is logged and leaves the map empty or partial, so the favorite loop still runs. Entities with no row keep their current coordinates. A row with NULL coordinates probably reads back as 0.0 from getDouble, so that case still needs a look. A test should check that stored coordinates land on the matching entity and that entities without a row stay unchanged.